The "On startup" setting offers a "Last channel" choice, but picking it does nothing visible. After a restart the app opens on Home as usual, and the channel that was playing is not resumed. Someone who sets this up on a TV box expects the app to go straight back to the channel they were last watching.

Wanted: when "Last channel" is the startup choice, a restart brings up that same live stream again, playing over Home. The settings tests should cover this end to end, from picking the option through playing a channel to restarting the activity.

The settings store already keeps a last-channel value, and its comment calls it a stream id. Nothing appears to write it when playback opens, and nothing reads it at start. When MainScreenContent navigates to the player it calls the playback controller's open with the PlayRequest, and that is all. My plan has two parts. On every LIVE open, I write the request's streamUrl to the store. Only live requests count, so catch-up or other kinds do not overwrite the channel. In the composable, I note whether the back stack was just created, which is the case when the remembered value is still the empty key. If it was, the first entry is HOME, a last channel exists, and startupBehavior is RESUME_LAST, I fire the existing play action with the stored value. That reuses the path navigation already takes and avoids building a second one. I switch the store's parameter and comment from a stream id to a stream URL, because the URL is what the test compares. Whether the play action accepts a bare string in place of a PlayRequest still needs a look in that action's handler.

The starting check matters. Without it, every recomposition would push the player again. I also only resume when the start entry is Home, so a sign-in or other first screen is left alone.

The new test picks "On startup", moves down to "Last channel", and backs out to Home. It then opens a channel the same way the existing playback test does and records its stream URL. Next it recreates the activity through the controller, settles, and asserts that the controller's current request has the same URL. While I'm in this file, I replace the local focus loop in move with the driver's focus helper and drop the now-unused imports. Separately, the player and guide tests work out the programme on now from the clock, so they should wait until they are clear of the end of a 30-minute slot before starting.